On the fingerprint test screen, the scan keeps running after the user leaves the screen, because nothing can stop it from outside. A finger touched later can still record a result and open a dialog for a screen that is already gone. While the screen is open, every unrecognised finger opens another result dialog on top of the earlier ones. After a successful scan, "Try again" only closes the dialog and nothing is listening any more. The scan should end with the screen, only one result dialog should be visible at a time, and "Try again" after a success should really start a new scan.

Right now `startAuth` creates its `CancellationSignal` as a local variable and passes it to the fingerprint manager. Nothing keeps a reference to it, so `FingerprintTest` cannot cancel the scan, and the callbacks keep firing after the activity is gone. `onSuccess` and `onFailed` each build a new non-cancelable `Dialog` and show it without touching any dialog already on screen. `onAuthenticationFailed` fires for every unrecognised finger while scanning goes on, so the dialogs pile up. A success ends the scan, so after the success dialog's try-again button only dismisses, the screen sits there waiting for nothing.

I'll keep the signal in a field, `cancellationSignal`, and leave it package-visible so `FingerprintTest` can cancel it in a new `onDestroy`. That means `FingerprintTest` also has to hold on to its handler instead of creating one and dropping it. I could add a cancel method, but the activity only needs the signal, and a null check there covers the case where no handler was ever created. The signal is assigned before the permission check, so even when `startAuth` returns early, cancelling it is harmless. For the dialogs I'll track the one on screen in `resultDialog`, dismiss it before showing the next result in both `onSuccess` and `onFailed`, and keep the existing layouts and button wiring. For a real retry I'll remember `manager` and `cryptoObject` and call `startAuth` again from the success dialog's try-again button. Each call replaces the stored signal, so `onDestroy` always cancels the scan that is currently running. The failed dialog's try-again stays as it is, because after a plain failure the scan is still running.

Some edge cases. A retry that hits the missing-permission path still returns silently. If several failures land quickly, each one dismisses the previous dialog, which is what I want. Dismissing a dialog that the user has already closed should be harmless, though it's worth a quick check.

Tests should pin down three things: after the activity is destroyed, a later fingerprint event records no result; repeated unrecognised fingers leave exactly one dialog showing; and pressing try again after a success starts a new authentication. The light and proximity screens get matching cleanup on destroy, so their tests probably follow the same pattern.